Searching inside an organization's source contacts goes wrong for a member who has no temail. Typing that member's name, for example "Cy", finds the contact, but the result row shows no name. The row should show the member's name like any other hit. Separately, looking up phone contacts by number should give the same current name that the full phone contact list gives ("Jo"). These are the screens people use to find and pick contacts, so the data has to be right.

In SourceSearchAdapter, the title and subtitle are set only inside a branch that works with the contact's temail. It picks between the plain temail and a highlighted form, spTemail. When that branch does not apply, and a contact with an empty temail is the obvious case, nothing sets tvTitle or tvSubTitle. A fresh row stays blank, and a recycled one probably keeps the previous contact's text.

I could drop temail-less contacts from the results, but they are real members of the organization and the search did match them. So I will add an else branch that sets the title to getName() and the subtitle to getTemail(). The other adapters in this round of work follow the same rule of always setting text on every path, so recycled views never show stale data.

In the organization test I will add a third contact to "Org A"/"R&D" with an empty temail and the name "Cy". After the existing "Bob" checks, I type "Cy" into the search EditText and assert that the first result row's title reads "Cy". The test gets that row with a null convertView, so it pins down the fresh-row case, not recycling. In the phone contacts test, after readAllPhoneContacts, I will also assert that the last entry from getPhoneContactsByPhoneNumber("13800000001") is named "Jo", matching getAllPhoneContacts. Whether the by-number lookup needs its own fix to return the current name still needs a look at the router's implementation.